The network tests, and several other gameplay tests, check visual and audio feedback by reaching into the stub client world. They read its particle and sound lists, clear them by hand, and match particles against client-only option classes such as Cataclysm's ring particle options or vanilla particle type constants. This ties every such test to how the client world stub stores effects. I want these tests to check emitted effects through one shared record: what was emitted, by registry name, and where. Each check should cover only what happened since the previous check, so the assertions stay small and independent of client classes.

Right now `messagesToThePlayerReachTheClient` takes the client level from `host.minecraft.f_91073_` and clears `client.particles` before each send. It then counts entries by testing `p.options()` against `ParticleTypes.f_235898_::equals` or `RingParticleOptions.class::isInstance`. That means the test imports a client particle class from Cataclysm and a vanilla particle constant just to identify what was spawned. The same pattern appears in the player-and-world, boss mixin and summoning tests, the first and last of which also read `client.sounds` directly. Every one of them depends on the stub client level keeping these lists in this exact shape.

I want a single recorder in the test host that logs each effect as a short description plus coordinates, for example "particle minecraft:sculk_soul" or "particle cataclysm:ring". It should have one take operation that returns the entries and empties the log. Calling it once before an action replaces the manual clears. Calling it after the action gives exactly that action's effects. I prefer this to keeping the `Predicate<Object>` helper over client option objects, because string identity works the same for vanilla, Cataclysm and eeeab particles, and the client-only imports can go. The `count` helper becomes a filter on `what()` over a list of effects.

The drain semantics change one number. Before, the ring count after `host.tick(5)` and then `host.tick(3)` was cumulative, 4 and then 6. With a draining take, the second reading covers only the later ticks, so it has to be 2. The mass-effect check keeps its 140 count and its radius bound of 3.0001 around (5, 5), and now reads x and z from the recorded effect. In the other tests, sounds turn into contains-checks on a full effect with a sound description and a position, replacing "first or last sound in the list". That is stricter about position and looser about order, which is fine for these tests.

The other test files have to move to the recorder in the same step, because they read the same client-level lists. The recorder itself still needs a look: it must record from wherever the client receives particles and sounds, and it must name them in the format the tests expect.